The settings object no longer lines up with its contract. The contract describes each stored setting (device ID, user ID, tokens, first-start flag, API type, timer values and so on) as a read-write property, but the object still exposes pairs of get/set functions. Code written against the contract, such as the base-URL helpers and the new shared network setup, reads and assigns these as properties. I want the object to expose every setting as a property matching the contract, with the stored behaviour of each setting unchanged.

Right now the settings object implements each setting as two functions, such as getDeviceId/setDeviceId, getUserId/setUserId and isFirstStart/setFirstStart, marked override. The contract declares the same settings as var properties: var userId: Long?, var baseApiType, var timerTitle: String, and so on. A function named getUserId does not override a property, so the object probably fails to satisfy the contract. Callers are written in property style too. commonBaseUrl and logisticBaseUrl read baseApiType with an elvis fallback to RELEASE, and the new shared network helpers build default headers from SettingsService.deviceId.

The fix is to turn each get/set pair into one overriding var with a custom get and set, keeping the existing bodies as they are. That keeps the storage keys and every read and write path the same and changes only how the members are declared. I could instead change the contract back to functions, but the callers already use properties and that is the direction the rest of the code is moving, so I'm adapting the object.

The getters carry defaults that have to survive. Reading deviceId when nothing is stored generates a UUID, saves it and returns it, so every later read gets the same ID. That matters more now because the same value goes out as both the device-ID and session-ID headers on every request. isFirstStart falls back to true when unset. localTimeWhenTimerWillBeEnd reads a missing value as 0 instead of null. baseApiType treats a blank stored string as null and decodes anything else as JSON, so malformed JSON still throws. Its setter stores "" for null and otherwise writes the encoded value.

Types need care. Since the baseApiType getter can return null, the property has to be BaseApiType?, and the contract's non-null declaration must become nullable. The RELEASE fallback in the base-URL helpers already assumes that. fcmToken and accessToken used to take a String? in their setters, but as properties they are typed String, so the setter parameter becomes non-null. Any caller that passed null to clear a token will no longer compile and has to pass an empty string instead, which still needs a look. Any remaining calls in function style, such as getDeviceId() or setAccessToken(...), and any use of the old Services.settings path, also need to change. One of the base-URL files and the snackbar helper are already moving off the old Services entry point.

Since all of this works on a shared object, I'm only reshaping declarations. Nothing else about the object changes: it still extends BaseSettingsService and uses the same putString, putLong and putBool helpers.

A test should check that the first deviceId read on empty storage returns a non-empty value and the next read returns the same one. It should check that isFirstStart is true before anything is written and false after assigning false. baseApiType needs a round trip: assigning a value reads it back, and assigning null reads back as null. localTimeWhenTimerWillBeEnd should read 0 when unset, and userId and timeLeft should read back the values written, including null.